The force-update screen builds its go-home intent from raw action and category strings, and it casts the result of findViewById by hand. This is out of step with a cleanup happening across the app's activities. The screen should read cleanly and use platform constants, with no change in behaviour.

When back is pressed and backPressCount is already at least 1, ForceUpdateActivity builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It sets FLAG_ACTIVITY_NEW_TASK, starts that intent, and logs LOG_KEY_BACK_CLOSE_FORCE_UPDATE. In onCreate it casts findViewById to TextView before setting the stored MESSAGE_TEXT. The literals have exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME, so switching to the constants only makes the code clearer and guards against typos.

findViewById is generic in current AppCompat, so the cast to TextView is redundant and can go. This matches the same cleanup in SettingsActivity, MainActivity and WSDGalleryActivity. I'm leaving the back-press counter logic alone: the comment notes that the counter is never reset, and I don't want behaviour changes in a tidy-up. A test should check that a second back press still launches an intent with action MAIN, category HOME and the new-task flag, and that the message text still appears.